Select-all on the store staff picker has no test for what it does after a search. If someone taps select-all, searches, then taps it again and confirms, only the people the search found should come back, not the whole staff list. Cover this with a test so the behaviour cannot break without anyone noticing.

The existing test in SelectStoreStaffActivityTest already checks that a search narrows the confirmed result to one person, "王五". Nothing checks how the select-all toggle (ll_radio) combines with a search. The risky case is tapping select-all first, so the full list is marked, then searching and tapping it again. Stale selection state from before the search could leak into the confirmed list, or the second tap could just clear everything. The test should pin the result I expect: exactly one person, identified by userId "u2" rather than by name, so the identity check is strict.

I want to drive the screen through its views rather than call activity methods, so the real search path is exercised. That means setting text on ed_search and firing onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo and TextView imports. I also need server.settle() after the search and again after tv_sure, as the earlier test does. The result is captured the same way, through an observer on OnResultCallbackEventBus. No production code is part of this change. If the test fails, the fix belongs in the activity's select-all handling.